The become-an-anchor (family) screen, which shows the merchant's anchor page link, should get its real generated binding when its layout is inflated. Today its binding comes through a by-name lookup instead of the concrete class the other screens get directly. That screen needs its views and data wired up properly.

In the data binder mapper, the branch for the "layout/activity_become_family_0" tag is the odd one out. It passes the string "ActivityBecomeFamilyBindingImpl" to newBinding rather than constructing the class, as the neighbouring layouts do. I can't tell from here exactly what newBinding does with that name, so I won't depend on it. Now that the screen is being built out (a model carrying the anchor_link url, a fragment pager adapter and the ball-background helpers arrive alongside), the binding class should exist. The mapper can then construct it directly with component and view.

So I import ActivityBecomeFamilyBindingImpl and call its constructor in case 4. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to confirm the Impl class exists with a (DataBindingComponent, View) constructor and matches the layout's tag. A test should inflate activity_become_family and assert the result is an ActivityBecomeFamilyBindingImpl. It should also check that a wrong tag still throws with "The tag for activity_become_family is invalid".